The zero constant in BaseSearchFragment's companion object is named differently from its counterpart in BaseActivity. The Java listeners and runnables that read both sit side by side and use mismatched names. Both should be reachable under the same name, companionValue, so callers read the same way. The pagination comment also names the wrong loading call and needs to match the current method name.

Today the companion object of BaseSearchFragment holds `const val DEFAULT_FLAGS = 0`. Two places use it: as the flags argument to `hideSoftInputFromWindow`, and as the default `page` of `bindViews`, where 0 selects the grid. Because it is a `const val`, Java sees it as a plain static field. CallbackClickListener, FadeOutRunnable and FadeInTaskRunnable read it as `BaseSearchFragment.DEFAULT_FLAGS`. Next to them, the BaseActivity listeners are moving from `defaultFlags` to `companionValue`. I want one name for both.

I'm renaming the constant itself rather than adding a second constant that aliases the old one. An alias would leave two names for the same zero and invite drift. The value stays 0, so keyboard hiding and the default grid page behave exactly as before. Every reference has to move in the same change, or the Java files stop compiling. That covers the `bindViews` default, the call in the keyboard-hiding helper, and the three Java readers. I still need to search for any other Kotlin or Java users.

The pagination comment says the linear list never triggers `loadData`. The scroll listener's target is probably `loadImages`, which I should confirm, and I'll fix the comment to match. A build across modules is the main check. A test should confirm that `bindViews` without a page still wires the staggered grid and its scroll pagination.